The view binding classes wrap every `findViewById` call in an explicit cast to the field's view type. The casts are redundant and only add noise. They also show up as warnings. The lookups should read cleanly without them, and each binding should behave exactly as before.

In `ActivityNativeExpressListBinding.bind`, the `EditText` for `et_floor_price` and the `RecyclerView` for `rv_datas` are each looked up with a cast in front of `findViewById`. `View.findViewById` is generic in its return type, probably as `<T extends View> T`, so the type comes from the assignment target and the cast adds nothing. The other binding classes follow the same pattern, so I will drop the casts there as well: the banner, native express, splash, protocol dialog, dialog bottom and protocol content bindings.

I am not touching the null checks, the `id` tracking that feeds the missing-view error, or the `(LinearLayout) rootView` cast on the constructor call. That cast is on a plain `View` parameter and is still needed. Runtime behavior is unchanged, because the same unchecked conversion happens implicitly. The real check is that everything still compiles, and that binding a layout missing a view still gets the same error.